Cards whose `content` comes in as a compiler-generated composable lambda fail at runtime. The cast to a `ColumnScope` receiver lambda does not hold for these objects, so the card body never renders. Both card entry points should accept such lambdas and render their content normally.

Today both card functions in `Cards` take `content` and cast it straight to `@Composable ColumnScope.() -> Unit`, then hand that body to `Card` inside `ComposeBridges.compose(composer)`. When `content` is a `ComposableLambda`, Kotlin's arity check treats it as a Function2, because the composer and changed parameters add to its arity. So the cast to a one-receiver composable function type does not match, and the body is not usable as written. I am not casting the lambda itself to the wrong arity. I wrap it: if `content is ComposableLambda`, I build a new `ColumnScope` lambda that calls `content.invoke(this, currentComposer, 0)` directly. Any other value keeps the old cast.

Both hunks need the same treatment, the plain card and the `onClick` variant. The nav-graph bridge in `OptionalWordMatchers` has the same issue, with an extra `NavBackStackEntry` argument. A test should pass a real `ComposableLambda` to each card and check that the content renders. It should also check that an ordinary lambda still works.